On the level-2 ranking screen, the table can stay empty or keep requesting a second batch even when the whole list already came back in the first block of 50. This happens whenever the configured attempt limit is above 50 but there are 50 or fewer codes. Sorting screens 20106 and 20107 before their values have loaded can also fail. The table should fill as soon as every code is in, and sorting must not break on partial data.

Right now the response handler fills the table only when `startIndex > 0` or `AppState.maxAttempts <= 50`. If the limit is higher but `sortedCodes` holds 50 or fewer entries, the code asks for a second block that adds nothing, and the table is never populated from what is already there. I'll add a third condition, `sortedCodes.size() <= 50`, so one block that covers every code counts as complete. Changing the `maxAttempts` check instead would be wrong, because the limit is a setting, not the actual size of the data.

The local sort for 20106 and 20107 reads `numericValues`. The comment says it must already be loaded, but nothing checks that. I'll guard the sort with `numericValues != null` so an early sort click skips the local reorder. When `sortedCodes` is rebuilt from `stockCodes`, null slots get copied in, and those would break the row count and later lookups. So I'll skip nulls there. `PartstaticScreen` has the same three spots and needs the same fix.

Tests should cover:
- a limit above 50 with 50 or fewer codes fills the table after the first block;
- sorting 20106 or 20107 before values load does not throw;
- null codes never end up in `sortedCodes`.